The no-op action mode callback in the notebook folder package still depends on the project's own ActionMode2 wrapper. Other code is moving to the AndroidX appcompat ActionMode. This callback should work with that type too, so it can still be handed to action modes started through AppCompat.

ActionModeCallbackImpl implements ActionMode2.ActionModeCallback from the view package. It accepts every creation by returning true from onCreateActionMode. It returns false from onPrepareActionMode and onActionItemClicked and does nothing in onDestroyActionMode. Related classes such as SearchBar and EditorToolbarFragment now use androidx.appcompat.view.ActionMode, so a callback typed against ActionMode2 no longer fits where those action modes are started.

I could keep ActionMode2 and add an adapter, but that keeps a parallel type alive. I would rather implement ActionMode.Callback directly and change each method's parameter from ActionMode2 to ActionMode, keeping every return value as it is now. I still need to check every place that builds this callback or passes it to an ActionMode2 API, since those callers must move to the AppCompat startSupportActionMode path. A test should confirm that creation still returns true, that prepare and item clicks return false, and that destroy does nothing.